The distributor registration screen works, but it is hard to maintain. Dialogs are built with a bare theme number, the soft keyboard is requested with a bare flag number, and many comments point to numeric positions such as "(674)" or "at 276" that no longer help a reader. One comment calls 38 a status when it appears to be a command. I want this screen, and the sibling termination screen that builds the same dialogs, to read clearly and keep exactly the same behaviour, so that later changes to the registration and verification flow are less error-prone.

This activity shows several alert dialogs: the account verification prompt, the status error, the congratulations message and the wrong-code message. Each is built with `new AlertDialog.Builder(this, 3)`. In `onCreate` the keyboard is raised with `imm.showSoftInput(first_name, 1)`. Both numbers are Android constants passed as literals. `AlertDialog.THEME_HOLO_LIGHT` has the value 3 and `InputMethodManager.SHOW_IMPLICIT` has the value 1. Using the names changes nothing at runtime, and it makes clear which theme and which keyboard mode are intended. I am keeping the same theme and flag on purpose, so this stays a readability change and not a visual one.

The comments cause more trouble than the constants. Many of them point somewhere else in the flow by a bare number: the new id "(674)", the requests "(487)" and "(785)", "Step 508", "(466)", "saved at 276", "from 332", "at 678", "closed at 320". These numbers do not match anything a reader can follow, and they drift with every edit. I will replace each one with a description of the step it means. For example, the pending flag is "set on registration success", the number is "saved at registration", and the progress dialog is closed "at the top of this method". The comment that says "status 38" probably means the command code the handler branches on, so I will change it to "command 38". I can remove the numbers instead of re-anchoring them, because the named requests (`assign_old_id`, `generate_verification_code`) already identify the steps.

In the phone prefix logic, the array from `getCountry_isd_code().split(" ")` is called `str`, which says nothing about its contents. I will rename it `code_parts`. The logic stays the same. With more than two tokens, the last two tokens are joined and then the mobile text is appended. Otherwise the last token alone is used, and a value with no spaces falls into that branch and is used whole. The existing comment gives the example "X +1 242" with 5551234 becoming "+12425551234", and that should still hold.

In both verification dialog handlers there is a bare `objectsign.toString();` statement whose result is thrown away, directly before `new Reply(objectsign.toString())`. It has no effect, so I will delete it. The `Reply` thread still receives the same JSON string.

The sibling files should be made consistent at the same time. `Termination_Distribution` also builds its dialogs with the literal 3, so it gets the same named constant, and its `send_field` thread variable becomes `reply`. In `Distributors_Area` and `Tell_a_freind`, the email handlers call their intent `waIntent` although it is a `message/rfc822` email intent, so it becomes `emailIntent`. Their comments claim the share, SMS and email texts are identical, but the email text uses `mail_text`, so those comments should say so. The command handler in `Distributors_Area` also gets clearer local names.

Since behaviour must not change, a test should pin down the following. The prefixed number for a three-token ISD code matches the commented example. A one-token code gives the code followed directly by the mobile text. The `apply_verification_code` payload passed to `Reply` is unchanged. The dialogs still use the holo light theme. A quick manual pass through registration, a wrong code and a correct code, including the re-registration path where `reregisstration` triggers `assign_old_id`, would confirm the flow and dialogs look as before.